HistoryViewModel no longer builds against the rest of the app. It gets its preferences through a helper in an internal package of the ML Kit vision library, which is unrelated to history. Its UI state updates use field names that the product UI state no longer has. Its three pagers are handed a factory in a form the paging library does not accept. The history screen needs to compile again. It should read the app's normal default shared preferences, like the other screens do, so that favourite and tracking status, and the loading flag, show up correctly on the history tabs.

Today the view model builds `preferences` by calling `A_2.a(application)` from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that helper returns. Either way, an internal package of a vision library is the wrong dependency for reading favourites. The environment screen is moving its "pushToken" read to `PreferenceManager.getDefaultSharedPreferences`. I'll do the same here, so `preferences.contains(productId)` checks the same store that the rest of the app writes to.

The state code is also out of step with `ProductUiState`. `loadProduct` copies with `loading` and `isFavorite`, and the fields are now `isLoading` and `isTrack`. Both the success branch and the exception branch need the new names. The exception branch only clears `isLoading`. The initial value is built as `ProductUiState(-1)`. I'll switch to the no-argument constructor and rely on its defaults. I still need to check that the default for that first parameter behaves the same as -1 did for the screen before the first load.

The pagers pass `HistoryTaskRunner(this, n)` directly as `pagingSourceFactory`. Pager needs a `() -> PagingSource` that it calls again on every invalidation. I could make `HistoryTaskRunner` itself implement that function type with the right generic, but it serves three tabs with different source types. So I'll wrap each one in a lambda that builds a fresh runner, invokes it, and casts the result to `TraceHistoryPagingSource`, `PurchasedProductPagingSource` or `HistoryPagingSource`. A fresh runner on every call matches what Pager expects. The risk is the cast: if the runner's index-to-type mapping ever drifts, it fails at runtime with a ClassCastException. The existing comment still applies too. The runner has to assign the lateinit paging-source fields before `invalidatePagingSource(0, …)` runs, and I'm assuming it does that when invoked. I need to confirm this.

`mutableUiState`, `scope` and `mutablePagingFlow` go from private to internal. Code elsewhere in the module, probably the runner or other history helpers, needs to write to them. Internal keeps them out of reach of other modules. I'm not changing `productJob`, `productTrackingSent` or `purchasedKey`. Other call sites that still use the old `ProductUiState` field names or constructor argument will need the same rename. I'll search the module for `isFavorite` and `loading =` to find them.

A test should pin down a few things. With a stubbed product client, `loadProduct` should set `isTrack` to true only when default shared preferences hold the product id as a key, and it should clear `isLoading` in both the normal path and the exception path. Each pager's factory should hand back a new source of the expected type on every call, so that an invalidation produces a fresh generation without a cast failure.